The firmware update screen asks the lock for its image header by writing 0 and then 1 to the header characteristic. It sends the second write right after the first, while the first is still in flight. The phone's GATT accepts only one write at a time, so the 1 is refused and the lock never reports its image. Writes to the lock should go out one at a time, each after the one before it is reported.

Right now requestImageInfo calls bleService.writeByte(headerChar, 0) and, if that returns 0, immediately calls writeByte(headerChar, 1). A return of 0 only means the write was started, not that it finished. A real stack refuses a second write while one is outstanding, so the second write fails. The point where a write is known to be done is the ACTION_DATA_WRITE broadcast that GattEventReceiver handles. I'll keep a queue of pending writes as Runnables plus a writing flag. A new write helper runs the write at once when nothing is in flight and otherwise queues it. Each Runnable sets writing to whether its writeByte returned 0. GattEventReceiver calls a new onWriteDone on every write report, errors included, so a failed write cannot stall the queue. onWriteDone clears the flag and keeps draining until a write actually starts or the queue is empty. That way a refused write does not block the ones after it.

Calling requestImageInfo again clears the queue first so stale writes from an earlier request are dropped. If the first write does not start, the 1 is never sent, just as before. A test should model a radio that refuses writes until the previous one is reported. It should then assert that the header characteristic receives exactly [0] and then [1].